When a request for the next page of the release post list fails with response code 1020, the list gets stuck: later scrolls to the end never ask for more posts. Users should be able to scroll to the end again and retry loading after such an error.

Right now `dataLoaded` is set to true only at the end of a successful list response. `onEnd` clears that flag, so repeated end events send nothing until that success path runs again. If the next-page request fails instead, `onError` only finishes the refresh, hides the loading views and routes on the message. It never sets the flag back, so `onEnd` stays blocked forever and the user cannot page further.

The fix is to set `dataLoaded = true` in `onError` when `responseStateCode == 1020`. I read that as the list request's code, but that still needs a check. I limit it to that code and do not reset the flag for every error, so failures from other requests don't re-arm paging. I also update the comment near the success path so it says a list error re-arms the flag too. A test should cover this: after a 1020 error, the next `onEnd` sends exactly one new page request, and an error with a different code sends none.